Permission request codes are bare numbers scattered across screens. The registration fingerprint request uses 3, and the splash screen uses 2 and 4. Each request and its result handler have to agree on these values by hand, which is easy to break. The codes should come from one shared, named place.

Right now RegisterFragment asks for USE_FINGERPRINT with requestPermissions using the literal 3. Its onRequestPermissionsResult switches on case 3 and then calls requestFingerPrint(true) when the first result is granted. The comment there already says the two must match. Nothing enforces that, though, and SplashActivity does the same thing with 2 and 4. If someone changes one side, or reuses a number on another screen, the grant is silently dropped.

I'll reference a shared constant on Utils, where the project's other helpers live, in both the request and the case label. That way the pairing can't drift. A local static field in each class would also work, but it would not stop two classes from reusing the same value, so a central definition is better. The constant must be a compile-time final int for it to be a valid case label, and Utils probably still needs that field added. SplashActivity's storage and call codes change the same way. The fingerprint value also needs a check against the storage and call ones to be sure none of them collide. A test should confirm that granting the fingerprint permission still reaches requestFingerPrint(true).